In SukareeApi, the category and wallpaper list request methods each create a map that is thrown away at once and never passed to the request. This dead code, with its matching import, confuses readers and hints at parameters that are never sent. It should be cleaned out without changing what requests are made.

Both request methods build SERVER_WS_URL with all query parameters inline, then call SukareeApiCall.getWebserviceCall with null as the second argument. Just before that, each evaluates "new LinkedHashMap<>()" as a bare statement. Nothing holds the result, so the object is discarded. One method even has a comment saying the map has no effect. The only reason the LinkedHashMap import exists is these two statements.

I remove the two statements, the comment and the import. The other option would be to build a real map and pass it instead of null. That would change the request, and the URL already carries every parameter, so I keep null. Allocating an empty map has no side effects, so behaviour stays the same: same URL, same call, same handling of the result. A test should check that each method still calls getWebserviceCall with the exact URL and a null second argument. For the list call, that URL includes the count offset.